Some adapter and model code takes needless detours. It boxes a long into a Long before formatting a time, keeps throwaway locals, and has comments that only restate the code. The logic should read more directly, with display and behaviour left exactly as they are, so the code is easier to maintain.

In MineAdapter the convert logic takes the publish time and subtracts eight hours as a long. It then formats it through sdf.format(Long.valueOf(time)), with a comment above that just restates the shift and the pattern. The explicit Long.valueOf is redundant. SimpleDateFormat's format(Object) accepts a Number, and passing the primitive autoboxes to the same thing, so I can call sdf.format(time) and drop the comment. The existing Chinese comment about the eight-hour offset already says why the subtraction is there.

The picture handling does the same with a temporary: pictures only feeds split(","). Inlining it keeps the TextUtils.isEmpty guard in front, so a null picture still never reaches split. Trailing empty pieces are dropped either way. Nothing observable changes, so a test only needs to pin the formatted tv_time text and the URL count for inputs such as "a,b,".